When a policy head record is inserted into or updated in PrpPheadReinsIn, any apostrophe in the insured name is saved doubled. For example, O'Brien becomes O''Brien. Names should be stored exactly as entered so that stored data, printouts and lookups stay correct.

Both insert and update currently run getInsuredName() through Str.replace to double every single quote before writing it. The update statement uses ? placeholders, so the value is bound as a parameter and reaches the column literally, doubled quotes included. The insert probably binds its values the same way, but I still need to check its VALUES part. That quote doubling is only needed when a value is pasted into SQL text. With bound parameters it just corrupts the name. The fix is to pass getInsuredName() through unchanged in both methods. I keep the local strInsuredName so the existing setString calls that use it need no change.

A null insured name now goes straight to the binding instead of through Str.replace. That is probably what the driver expects, but I should confirm. Other methods in this class may build SQL by concatenating strings, for example selects or deletes that filter on a name or condition. Those still need a look: they must keep their escaping, because they don't use binding. A test should insert a record whose name contains an apostrophe, update it with another such name, and read it back each time expecting the exact input. It should also check that a name without quotes is unaffected.